In road stakeout settings, the assist line choices do not stick. I can turn the assist line on and set which side and how far it sits. I can do this from the main menu's Settings or from the settings button on the road stakeout map. After I tap Complete, nothing is kept: the next time the page opens, the switch, side and distance are back to what they were. The choices should be applied when I tap Complete, from either entry point, and show up again when the page reopens. When the assist line option is hidden, the stored values should be left alone.

Two places receive the road stakeout settings result. One is the stakeout-mode branch of SettingPageManageActivity's result handling, used from the main menu. The other is the matching branch in MapMainActivityCommon, used from the stakeout map. In the road case, mode 4, both read the page's bundle and push values into RoadStakeManage, for example the mileage limit through SetMileageBound. Neither reads anything about the assist line. Whatever the page returns for the assist switch and offset is dropped, so RoadStakeManage keeps its old display flag and offset. The next time the page opens, it shows those old values.

The fix is to read the extras "UseAssistVertical" and "AssistRoadOffset" in both road branches. Their values go to RoadStakeManage through setDisplayAssistRoad and setAssistRoadOffset. The way they are read matters. The comment in SettingPageManageActivity says missing numeric extras read as 0 and missing booleans as false. If I read the assist extras the same way, a page that hides the assist section would switch the line off and reset its offset to 0 on every Complete. The page only returns these extras when it shows the assist controls. That is gated by SettingItemPageRoadDesignStakeoutSetActivity.mbAssistRoadEnable. So I use the current RoadStakeManage values, from getDisplayAssistRoad and getAssistRoadOffset, as the defaults. A missing extra then leaves the stored value as it is. I also extend the comment so it records this exception to the usual rule.

I could move the road-mode handling into one shared helper, since the two branches are near copies. But the mode 4 code is already duplicated, SetMileageBound included. Keeping the two new calls next to the existing ones is the smallest change that matches the file. Both places need them. Fixing only the main-menu path would leave the map's settings button losing the values.

There are a few edge cases. The side radio buttons and the distance field both have to survive. The page sends them as one offset value, and its sign probably encodes left or right. That is something the test should confirm rather than something I assume. The result only applies when it reaches the caller's result handler, so a cancelled page should still change nothing. And because mbAssistRoadEnable is a static flag, a test that sets it must reset it afterward so other tests see the hidden-section behaviour.

The test, roadStakeoutSettingsKeepTheAssistLine in RoadDesignJobTest, enables mbAssistRoadEnable and opens Settings from the main menu. It turns uISwitchAssistVertical on, taps btComplete, and feeds the result back to the settings page. It then opens the road stakeout map and its settings page, which must show the switch on. That check proves the main-menu path stored the value. On that page the test checks radioleft and picks the third InputDialog entry for the distance. It completes and feeds the result back to the map. A stakeoutSettings helper clicks linearLayoutStakeoutSetting and opens the page the map asked for. The test uses it to reopen the page, then asserts the switch is on, radioleft is selected, and textViewCollectDistance reads "3.0".

The map needs the MeasureJobHost.ZoomButtons shadow to start under Robolectric, so the test carries that in its Config. A finally block clears mbAssistRoadEnable and calls MeasureJobHost.forgetScreens, so a failure mid-test cannot leak state into later tests.